Sending a bug report has nowhere to go: the app has no way to find out the bug-report server's address. Reports should go to the server named in the `vireo.bugreport.url` setting. When no address is set, the send should fail cleanly with a false result rather than crash.

This class, whose name `AssetLicensesProvider` is unclear for what it does, maps a numeric `classId` to a constructor call, passing the deps through. Any id it does not know falls to `error("no binding for $classId")`. `DefaultBugReporter` is about to read its url provider as dependency 9 and call `provide()` on it. `DefaultBugReporterUrlProvider` is a new type, and nothing here can build it yet. So resolving it would probably end in that error. I add a branch for it next to the existing ones instead of having the reporter create the provider itself. That keeps the dependency order the reporter's doc comment describes, and the provider can be swapped out. The id 29 has to match whatever the graph assigns, and that still needs a look.

Edge cases: if `vireo.bugreport.url` is unset or does not parse, `provide()` returns null. `sendBugReport` then returns false without making a request. The crash data is reset only after the server accepts the report. Tests should pin down that id 29 yields a `DefaultBugReporterUrlProvider` and that unknown ids still raise the error. They should also check that `sendBugReport` returns false when the property is missing.